Composable content lambdas and effect blocks in the app currently have to be written against the project's own function interfaces (ThreeArgFunction, Block0, Block2). Callers cannot pass ordinary Kotlin lambdas or standard function types. Content and effect code should accept plain Kotlin function types, so they are easier to write and match the rest of Kotlin.

Right now SettingsComponents.card takes its content as a ThreeArgFunction and forwards it to SurfaceComposables.surface, and BadgeContent implements ThreeArgFunction with an invoke(p1, p2, p3) whose second argument is the Composer. So callers such as MainContent.downloadPrompt wrap their lambda in ThreeArgFunction { ... }, and MainContent.launch builds an anonymous Block2 object just to call a suspend block. I want card's content parameter typed as (Any?, Any?, Any?) -> Any?, and BadgeContent to implement that function type directly. The invoke signature already fits, so its body stays as it is.

This only works if every implementer and every consumer moves together. MainContent becomes a (Any?, Any?, Any?) -> Any?, and the Java PrivacyInfoContent implements Function3<Object, Object, Object, Object>. Block0 and Block2 users like StateInitializer, EffectBlock and FilterEffect move to () -> Any? and suspend (CoroutineScope) -> Any?. SurfaceComposables.surface and Effects.launch probably need their parameter types changed as well, and I still need to check that. A test should show that a card with a plain lambda and a BadgeContent both still render their content.